FilmViewModelImpl's constructor is marked with an unclear annotation, `yn2`, imported from an `unnamed` package, rather than the Guice injection annotation. The view model should be marked for injection the same way as the app's other injected classes, so the injector can build it with its `CdnUrlHelper` and `StringResources` dependencies.

FilmViewModelImpl takes a CdnUrlHelper and a StringResources in its constructor, and that constructor carries `@yn2` from `unnamed.yn2`. What that annotation means is unclear, and nothing in this class says the injector treats it as an injection marker. Classes like StringResources, FilmDetailProviderFactory and LoyaltyRewardPriceFormatter use `com.google.inject.Inject`. FilmViewHolder.create gets the view model with `Injection.getInjector().getInstance(FilmViewModelImpl::class.java)`, so the constructor should be marked the same way those classes are.

I am swapping the import and the annotation for `com.google.inject.Inject` and leaving the constructor parameters as they are. AdvanceSalesServiceImpl has the same `yn2` marker, so it gets the same swap, and I still need to search the project for any other uses of `unnamed.yn2`. A test should check that the injector returns a FilmViewModelImpl with both dependencies supplied, and that FilmViewHolder.create binds and configures it with the click listener.